The project accessor class has some untidy expressions that make it harder to read and review. The lookup that finds a model project by uuid wraps a field access in parentheses for no reason. The method that turns a database cursor row into an EntityProject puts redundant parentheses around every value it assigns, and has stray spaces after each dot in the cursor calls. I want these cleaned up to normal Java style. Behaviour must not change: the same columns are read into the same fields, and the same project is matched by uuid.

Right now the pool lookup loops over modelPool and, when uuid is not null, compares with (project.uuid).equals(uuid). The parentheses around project.uuid do nothing: Java evaluates the field access the same way either way. In _cursorToProjectEntity each of the eleven fields — uuid, name, content, seq, is_draft, created_at, updated_at, checksum, remote_url, remote_pro_id and user_id — is set from cursor.getString(cursor.getColumnIndex(...)) using the matching DatabaseConstants.ProjectTableColumn_* constant. Each right-hand side is wrapped in an outer pair of parentheses and written as "cursor. getString" and "cursor. getColumnIndex", with a space after the dot. Java accepts whitespace after a member-access dot, so this compiles, but it reads like a typo and invites someone to "fix" it by hand later.

Nothing is broken. This is purely about readability. The fix is to drop the outer parentheses, remove the spaces after the dots, and leave every column constant and target field exactly as it is.

The code suggests a larger refactor: cache the column indices, or switch to getColumnIndexOrThrow so a missing column fails loudly instead of returning -1. I'm not doing that here. The second would change behaviour, since getColumnIndexOrThrow throws where getColumnIndex gives -1 today, and that deserves its own decision and test. This change is formatting only.

For edge cases, I need to keep the pairing of each field with its constant intact, because a copy-paste slip between, say, RemoteUrl and RemoteProId would be an easy mistake when rewriting eleven near-identical lines. The uuid-null branch in the pool lookup stays as it is. The body after the null check is untouched apart from the parentheses, so the first project whose uuid equals the argument is still returned and the loop still breaks. Nothing else in the project should need to change, since no signatures move.

A test would pin down behaviour rather than syntax. Build a cursor, for example a MatrixCursor, whose column names come from the DatabaseConstants.ProjectTableColumn_* constants, with a distinct value in each column. Run the conversion and assert that every field of the resulting EntityProject holds the value from its own column. That catches any swapped mapping. For the lookup, seed modelPool with a few ModelProject entries and check that a matching uuid returns that project. If the test runs before and after the cleanup, it should pass identically both times.